The profile tests cover the personal information screen and its one-field edit screen, but nothing checks that a lawyer can change their avatar. Tapping the avatar offers a choice. Choosing a photo from the gallery leads to a crop step, and the cropped image should be uploaded and become the avatar. Today a broken step in that flow would go unnoticed. I want a test that runs the gallery path from start to end. It should confirm three things: the new avatar is saved locally, the backend reports that same avatar for lawyer 10001, and the avatar's address really serves an image.

The existing profile tests build `PersonInfoActivity`, wait for the stub server to fill in the name, and check the edit round trip, including that the screen refreshes after a stop and restart. The avatar view `personinfo_cv_avatar` is never exercised. Its flow runs across several steps: a choice dialog, a pick intent, a crop intent that returns a `Bitmap` in the `data` extra, and then an upload. Any one of these could fail without a visible error, so I want a single test that walks the whole chain.

In Robolectric no gallery or crop app runs, so I drive the activity-result handshake myself. I click the avatar, cast `Screen.dialog()` to an AndroidX `AlertDialog`, and click list item 1. That is probably the album choice, since the test expects the next started activity to be `Intent.ACTION_PICK`. Then I use `shadowOf(info)` to take each started-for-result intent in turn. I answer the pick with a content URI, take the crop intent, and answer it with a 250×250 bitmap under `data`. This is better than calling the activity's result handler directly, because it keeps the request codes honest. If the activity checks the request code, or relies on the crop intent it built, the test goes through that same path.

The upload runs in the background, so I poll with `Backend.await` until `SPUtils.getAvatar` is non-empty, rather than assuming it happens at once. I then pin three outcomes. First, the locally stored avatar equals the `avatar` field that `G2.call("mycenter", "lawyer_id", "10001")` returns. This shows the server recorded the same URL the app kept. Second, fetching that URL with a plain `OkHttpClient` returns 200. Third, the response body is non-empty, so the URL points at real stored bytes and not just a string the app made up.

This probably needs support in the stub server: it must accept the image upload, record it against the lawyer, report it through `mycenter`, and serve the file back. I still need to look at whether it already does that or needs extending. The class comment should also say that the file now covers the avatar upload. One edge case is that the test reads shared preferences, so the stored avatar must start empty for the await to mean anything. The setup probably ensures this, but I should check it.